In the classify fragment's top-list setup, the random page number is stored in a variable named `toInt`. That name reads like a conversion call and hides what the value is. It should get a name that says it is a randomly chosen page, and behaviour must stay exactly the same.

Right now `setupTopList` picks a page with `Random().nextInt(9) + 1`, so the page is 1 through 9. It stores that in `toInt`. The value is used twice: once when calling `mViewModel.loadVideoList("315897", ...)`, and again in the item click handler as the "currentPage" extra. The player has to get the same page that the list was loaded from, so both uses must keep pointing at one variable. The name `toInt` looks like a method call and makes that pairing hard to see. I'll rename it `randomPage`, which matches the comment already above it.

This is a pure rename inside one function. I'll change the declaration and both uses together and nothing else. The range, the category id and the other extras stay as they are. No other files use this local. There's nothing new to test, beyond checking that the loaded page and the "currentPage" extra still match.